Every test class touching the sticker store must remember to reset the cached DigitalItemDatabase before each test, because one JVM otherwise keeps a database opened on an earlier phone's files. Starting a simulated device should give a clean, phone-like state without per-test boilerplate.

Right now StoreTest and SyncTest each have a @Before method, freshProcess, that uses ReflectionHelpers to null DigitalItemDatabase's static sInstance. The reason is that a real phone starts each process with the database closed, while the test JVM keeps the last one open, pointing at another device's storage. Copying this into every test class is fragile, and any new test that forgets it inherits a stale database. The Device harness already handles the same "one JVM, many phones" problem for FileProvider by clearing its sCache when a device is set up, so the database reset belongs next to that.

I'll put the sInstance reset into Device beside the FileProvider cache clear. Then I'll delete both freshProcess methods and their now-unused Before, ReflectionHelpers and (in SyncTest) DigitalItemDatabase imports. I still need to confirm that this code path runs for every device the tests create, before any database access. A test should pin that two devices in one test, and tests that run one after another, each see their own store contents.